In the report screens (history, events, geotrip, journey, sensor, fuel and temperature), a search that comes back empty can leave the user stuck. If the previous search showed results, the old result list stays on screen, and the asset list does not come back. The user then cannot pick another asset. An empty result should always return the screen to the asset list so the user can choose again.

In each report activity, the UI-thread callback after a query has two branches. When there are results, it hides `listviewAsset` and shows `listView`. When the result is empty, it re-enables search, hides `rBottom` in most of the activities, closes the progress and date dialogs, and shows "No Data Found". The empty branch never touches the two lists, so whichever one was visible stays visible. The comment in GeotripActivity describes this "leave it as it is" behaviour, while the one in EventActivity says the asset list stays visible. After a successful search, the user has moved back to the asset list through the asset menu and then gets an empty result. For FuelReport and TempReport, the case is a DATE change that comes back empty; in that case the user is left on stale results with no asset picker. I'll make the empty branch explicitly hide `listView` and show `listviewAsset` in every activity, and also hide `rBottom` in Fuel and Temp, which don't hide it yet. I'll update both comments to match.

The history test should play a result, go back through the asset menu, then pick an asset with no positions today (B 1357 MN at index 6). After "No Data Found !" it should assert that the asset list is visible, the result list is gone, and that picking another asset still opens its dialog. I'll make that visibility check a shared static helper so the temperature test can reuse it for the date-range case.